The swipe-to-refresh listener on the Discover tab doesn't build against the current project. It imports Intrinsics from an unclear `i.s.c` package, and it calls a `fetchContent()` method on `ContentService` that the Kotlin side doesn't provide. Pulling to refresh should reload the content list with the real APIs.

Right now `DiscoverSwipeRefreshListener` imports `i.s.c.Intrinsics`. That package name is unclear, and the neighbouring Java listeners use the standard `kotlin.jvm.internal.Intrinsics`. On refresh, the listener calls `ContentService.INSTANCE.fetchContent()` and chains `ContentListLoadedHandler` through `KovenantApi.then`. Elsewhere, content is read as the `content` property on `ContentService`; `DiscoverRefreshTask` uses `ContentService.content[categoryId]`. From Java that property is reached as `getContent()`, and here it is chained like a promise. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `getContent()`. The `checkNotNullParameter(..., "this$0")` guard stays as it is.

I'd rather not add a `fetchContent` wrapper to `ContentService`, because other callers already go through the property. I still need to check that the getter really returns a Kovenant promise and not a plain map. `DiscoverRefreshTask` indexes `content` directly, so it probably holds data. If that's so, `then` won't resolve and the call needs rethinking. A test should confirm that a swipe refresh runs `ContentListLoadedHandler` with the loaded content.